The layout code in this composite, and in several sibling composites and dialogs, builds its GridData objects from bare integers such as 1808, 1041, 768, 776 and 1944. Nobody reading or reviewing the code can tell which fill, grab or alignment behaviour each widget is supposed to have without working out the bits by hand. That makes the layouts hard to maintain and easy to break. I want these values written so their meaning is obvious, with no change at all to how any widget is sized or placed on screen.

Right now the room composite builds every GridData from a literal integer. The elements composite and the right composite use 1808. The left composite uses 1041. The name label, the name text and the screen link text use 768. The advanced-settings button uses 1944, and the browse button uses 776. Each of these is a bitwise combination of SWT GridData style constants, but as plain numbers they hide intent. A reader cannot see whether a control grabs space, fills its cell or aligns to an edge.

I decode each number back into named constants. 1808 is FILL_BOTH, which is FILL_HORIZONTAL (768) together with FILL_VERTICAL (1040). 1041 is BEGINNING (1) OR FILL_VERTICAL. 776 is FILL_HORIZONTAL OR VERTICAL_ALIGN_END (8). 1944 is FILL_BOTH OR HORIZONTAL_ALIGN_END (128) OR VERTICAL_ALIGN_END. I check each sum by hand so that every rewritten expression evaluates to exactly the same int. That way the layout is bit-for-bit unchanged. This is a readability change and must not be a behavioural one.

The 1944 and 776 values look odd once they have names. FILL_BOTH already sets fill alignment, and the END flags are ORed on top, so the button's intent reads as contradictory. I could be tempted to "fix" it, for example by dropping one of the two, or by switching to the modern GridData(int, int, boolean, boolean) constructor. But either choice could shift widgets that users are used to. This task is only about naming, so I reproduce the existing bits faithfully and leave any rethink of alignment for a separate, visible decision. For the same reason I keep the other settings as they are: grabExcessHorizontalSpace and grabExcessVerticalSpace, heightHint, widthHint and horizontalSpan all stay untouched, even where they duplicate what the style bits already imply.

The same literals appear in many other files. RTCComposite, WebLinkComposite, LightPushButtonComposite, ShutterComposite, ApplicationsSettingsDialog and ControlUtils all have them. ControlUtils also uses 769 for horizontal separators, which is BEGINNING OR FILL_HORIZONTAL. ShutterComposite passes 131076 as a Label style, which corresponds to SWT.SHADOW_IN OR SWT.RIGHT. I apply the same mapping everywhere so the codebase reads consistently, and the same combinations get the same spelling in every file. There are probably more occurrences elsewhere in the project, so I should search for the remaining numeric GridData and widget-style arguments and convert them in one sweep.

One edge case is the value 1 in 1041. In SWT, GridData.BEGINNING is SWT.BEGINNING, and numerically that is not the same bit as VERTICAL_ALIGN_BEGINNING. Writing BEGINNING preserves the value, but I need to confirm the constant resolves to 1 in the SWT version the project builds against. Otherwise the arithmetic no longer holds. The SWT import in this file must also still be present for any SWT-qualified constants I use.

A test for this would be cheap and precise. It should assert that each named expression equals its former literal: FILL_BOTH equals 1808, BEGINNING OR FILL_VERTICAL equals 1041, FILL_HORIZONTAL OR VERTICAL_ALIGN_END equals 776, the button combination equals 1944, and so on. That pins the equivalence against future SWT changes. Beyond that, a quick visual check of the room composite should show the name field, the screen link with its browse button, and the advanced-settings button laid out exactly as before.